Ad adapters report load results (loaded, failed, bidded) to the load callback with `config.getConfig()` as the identifier. The callback should receive the placement's key instead, so the outcome can be matched to the right placement. This should hold the same way across every interstitial and rewarded adapter.

In PlayableInnerInterstitialAdapter, three spots call the load callback with `config.getConfig()` as the first argument. These are the throwable catch around loading, `onAdLoaded` and `onAdLoadFailed`. The catch already copies `callback` into a local `temp` before its null check. The same `config.getConfig()` pattern shows up in the Amazon, Facebook interstitial, Facebook reward and Playable interstitial adapters, including the `onBidded` and auction-loss paths. The fix is to pass `config.getKey()` everywhere the callback gets an identifier. I am leaving the message strings and null checks exactly as they are. I am not adding a mapping step in the caller, because the callback's first argument is probably meant to identify the placement, and converting it downstream would spread the confusion.

Adapters I am not editing here still need a look for leftover `getConfig()` calls to the callbacks. I should also confirm that whatever consumes `onLoaded`, `onFailed` and `onBidded` expects the key. A test should load through each adapter with a stub callback and check that the key arrives on the success, failure and throwable paths.